Handout sync reports success before its database writes are committed, and a bad row in the server response is only logged and swallowed. A bad response should make the sync report an error and leave the stored handouts as they were. Success should be reported only once the data is actually stored.

Right now the onSuccess handler in the handout sync parses the response into a JSONArray and hands the writes to realm.executeTransactionAsync. It then calls callback.onSuccess(true) straight away, so callers can read stale data. Inside the transaction, any exception is caught and only printed. Because of that, a bad row such as a duplicate id is swallowed, and nothing reaches onError. The realm instance from getDefaultInstance is also never closed.

I want to switch to the synchronous executeTransaction and rethrow the caught exception as a RuntimeException. Realm then cancels the whole transaction, so earlier rows in the batch are not partly written. Keeping the async form with success and error listeners would also work, but the synchronous route lets a failure reach onError through the surrounding task's own error path. That path probably needs a quick look to confirm the exception is routed there. After the commit I close the realm and only then signal success. A test should sign in, sync a body with two rows sharing id 7, expect "error", and check that the previously stored handout count (3) is unchanged.